Several shared helpers in our utilities and image loader have names that say little about what they do. The window-dimming helper used when a popup opens and closes, the phone-number masking helper and the head-image loader on the child info screen are examples. Reading a call site tells you little, and the names do not match how similar helpers are named elsewhere. I want clearer, consistent names at every caller, including this child info screen. What users see should not change: the dimmed background, the child's avatar and the masked phone number.

On the child info screen, the avatar popup dims the window by calling CommonUtils.setWindowAlpha from 1f to 0.65f and restores it from 0.65f to 1f in the dismiss listener. The activity is passed through a WeakReference in both calls. The child's avatar is loaded with ImageLoader.loadHeadImage in two places: after a successful avatar change, using imgUrl, and after the child info request, using headImgUrl. The phone field shows CommonUtils.maskPhone(phone). These names are being replaced across the helper classes, so this screen has to follow or it will no longer compile.

The plan is a straight rename at the call sites. The alpha helper becomes animateWindowAlpha, which probably reflects that it transitions between the two values rather than setting one. The head loader becomes loadChildHead, since this screen shows a child's avatar. The masker becomes maskPhoneNumber. I keep the arguments exactly as they are: the same 1f/0.65f pair, the same WeakReference, and the same null and empty checks on imgUrl, headImgUrl and phone. Keeping a wrapper under the old names was an option, but two names for one helper is the inconsistency I want to remove.

Other callers move in the same pass, such as the book detail, permission, search and evaluation screens, along with the request helper. Any caller I miss will fail to build. I still need to check whether loadChildHead uses the same placeholder as the old head loader did. A check should confirm that the popup still dims and restores, that both avatar paths still load the image, and that the masked phone text matches what was shown before.